The same dp/sp-to-pixel and screen-width helper is scattered across many packages under the name Dimens (units, utils, jd, app.util, app.common, ui, app.display), alongside a separate DisplayUtil for screen width. Callers should share one consistent helper so conversions behave the same everywhere and are easier to maintain.

TemperatureChart currently imports Dimens from units for dp2px and sp2px. It also pulls getScreenWidth from DisplayUtil in the commonutil package, so the chart depends on two helpers for what is really one concern: display metrics. Other classes import a Dimens from different packages, and some call through an instance, like Dimens.instance.dp(4). That makes it unclear which conversion rounding each caller actually gets. I am consolidating into a single object, util.Dimens. It reads Resources.getSystem().displayMetrics and exposes dp, dpToPx, dp2px, sp2px, convertDpToPx and getScreenWidth as @JvmStatic functions. Every caller then imports the same object and calls it statically.

In this file that means swapping both imports for util.Dimens and calling Dimens.getScreenWidth() for width. The dp2px and sp2px calls keep their names. Because the width and metrics come from system resources, a test should pin down that dp2px rounds half up (dp × density + 0.5). It should also check that getScreenWidth returns widthPixels. Remaining references to DisplayUtil and the old Dimens packages elsewhere still need a look.